The premium screen's click listener is hard to read and maintain. It declares locals that are never used, reads ad-related static fields only to discard them, casts binding layouts to concrete view types just to set a background, and passes bare numbers where Android has named values: the connectivity service name, the network transport types and the toast duration. Its parameter and local names (`i`, `systemService`) say nothing about their purpose. I want the listener tidied so its intent is obvious from the code. Every tap, logged event, toast and background change must behave exactly as it does now.

Today `PremiumClickListener.onClick` switches on the stored action code. Case 0 logs "Premium_Cross_Click", asks for an interstitial while `AppState.premiumActive` is set, and then finishes the activity. Cases 3 to 5 store a mode and swap the backgrounds of `layoutYearly`, `layoutLifetime` and `layoutMonthly` between drawables 2131231117 and 2131231119. The default branch handles the purchase button. For each of the three modes it checks connectivity, launches the billing flow with the matching product details, logs an event, or shows the "You are currently Offline" toast. Along the way it assigns `PremiumActivity.adController`, `AdStore.stateHolder` and `AdConfig.adShowController` to locals and never uses them. `showInterstitial` is called statically on `AdShowController`, so the `adShowController` local has no effect on that call.

The clutter makes the real logic hard to follow. A reader has to work out that `getSystemService("connectivity")` means the connectivity service, that `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)` mean Wi-Fi, cellular and Ethernet, and that `0` in `Toast.makeText` means a short toast. A comment had to spell that last one out. I replace these with `Context.CONNECTIVITY_SERVICE`, the `NetworkCapabilities.TRANSPORT_*` constants and `Toast.LENGTH_SHORT`, which carry the same values. That lets me drop the comment about toast duration and shorten the connectivity comment so it no longer repeats the numbers. I rename the constructor parameter to `action`, the mode local to `selectedMode`, and `systemService` to `connectivityManager`.

The three connectivity blocks in the purchase branch are nearly identical, and one obvious option is to pull them into a helper. I'm not doing that here. The goal is a readability pass that leaves the control flow exactly as it is, and merging the blocks would reshape the branch structure. That belongs in a separate change where behavior can be checked on its own. For the same reason I keep the explicit binding null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls as they are.

Two spots need care so that "same behavior" actually holds. First, dropping the casts on `binding.layoutYearly` and the other layouts only compiles if the binding fields are declared as some `View` type. I still need to check that, and also that their runtime types really are the `ConstraintLayout` and `LinearLayout` the casts assumed. If a field held a different type, the old cast would throw a ClassCastException and the new code would simply set the background. Second, the discarded reads of `AdStore.stateHolder` and `AdConfig.adShowController` may be the first thing to touch those classes on some path. That would trigger their static initialization. `PremiumActivity` is certainly loaded by then, but I should check whether anything relies on `AdStore` or `AdConfig` being initialized from here. I expect nothing does.

Once those locals are gone, the imports for `LinearLayout`, `ConstraintLayout`, `AdConfig`, `AdStore` and `AdRequestHandler` are unused and should go. I need a new import for `android.content.Context`. No other file needs to change, since the constructor signature keeps the same types.

A test should hold the behavior fixed across the cleanup. For cases 3, 4 and 5 it should check that the right layout gets drawable 2131231117 and the other two get 2131231119. For case 0 it should check that "Premium_Cross_Click" is logged and the activity finishes. For each purchase mode it should check the offline toast text and short duration, and that the "Yearly_Purchase_Click", "Monthly_Purchase_Click" and "LifeTime_Purchase_Click" events fire after the billing flow launches. For the online check, a test with a mocked `ConnectivityManager` should pass for Wi-Fi, cellular and Ethernet, and fail for a null network or null capabilities.